In the consumable type setting popup, when the second option (position 1) is selected, the bags volume and bags size fields only have to be non-empty. Text that is not a whole number gets past the check. Reject it with the existing hint toasts so bad values never get saved.

Right now the click handler checks `radioCheckAdapter.getSelectPosition() == 1` and then calls `TextUtils.isEmpty` on `etBagsVolume.text` and `etBagsSize.text`. That only catches an empty field. Input like a lone minus sign, a decimal, or a number too large for an Int passes the check and probably fails or misbehaves later when it is parsed. The real requirement is a parseable integer. I'll check `text.toString().toIntOrNull() == null` for each field and keep the same toasts (`bags_volume_hint`, `bags_size_hint`) and the early return. An empty string also yields null, so the old emptiness case is still covered and `TextUtils` is no longer needed.

Some edge cases. Leading or trailing spaces make `toIntOrNull` return null. Negative numbers and zero still pass, and I'm not adding range rules here. Other positions stay unchecked, as the comment says. Whatever later code parses these fields probably deserves a look. Tests should cover empty input, "-", "1.5", an overflow value and a valid integer for each field, all at position 1.